Several geostationary catalog entries have a numeric longitude that disagrees with their own position label. Examples: EUTELSAT 21B is labelled 21.6° E but stored as 21.5. EUTELSAT 8 WEST B is labelled 8.1° W but stored as 352.9 instead of 351.9. ECHOSTAR 11, SKYTERRA 1, YAMAL 300K and about ten others are off in the same way. The number is what look-angle calculations use, so users get elevation and azimuth for the wrong slot. Every entry's number should match its label, and a check should stop new mismatches.

Each catalog line builds a GeoSatellite from a name, a human-readable label such as "8.1° W", a numeric longitude and a small second figure. The numeric longitude follows a convention that the file's own comments spell out. Eastern positions are taken as written. Western positions become 360 minus the figure, so 176.9° W is 183.1, and 180° is the same meridian from either side. The label is what a user sees. The number is what the app probably feeds into the look-angle formulas, such as computeElevation and the azimuth that the existing activity test rounds to "170". When the two disagree, the list shows one slot and the pointing data belongs to another.

I went through the entries by applying the rule to each label. Fourteen are wrong. Some are one-digit typos: EUTELSAT 21B at 21.5 for 21.6° E, and THAICOM 4 at 119.5 for 119.9° E. Some look like rounding or neighbour copying, where a value was taken from an adjacent entry at a nearby position: YAMAL 300K at 183.0 for 177.1° W, VIASAT-1 at 244.8, MEXSAT 3 at 245.1, VIASAT-2 at 290.0, ECHOSTAR 15 and ECHOSTAR 18 both at 298.5, and HYLAS 4 at 326.0. XM-4 carries a stray extra digit, 244.78. Others are off by a whole degree or nearly: ECHOSTAR 11 at 250.8 for 110.0° W, SKYTERRA 1 at 258.7 for 102.3° W, and EUTELSAT 8 WEST B at 352.9 for 8.1° W. GOES 15 sits at 231.2 where 128.6° W gives 231.4. In every case I treat the label as the authority and correct the number: 21.6, 119.9, 182.9, 231.4, 244.7, 244.9, 245.2, 250.0, 257.7, 290.1, 298.4, 298.6, 326.5 and 351.9.

An obvious alternative is to stop storing the number at all and have the constructor parse it from the label. That would remove this whole class of error. But it would make every catalog build depend on string parsing, and it would change a constructor that the rest of the code probably relies on. I prefer to keep the data explicit and the constructor unchanged, and to enforce the agreement with a test instead. Editing only the numbers also leaves every label, name and second argument exactly as it is.

The test should walk the full list from GeoSatellite.buildCatalog(). For each entry it pulls the leading figure and the hemisphere letter out of longitudeLabel, skipping whatever sits between them, such as the degree sign and a space. It then asserts that longitude equals the figure for E, or 360 minus the figure for W. Using lookingAt on a pattern like digits, optional decimals, non-E/W characters, then E or W, handles every label format in the file. A label that fails to match should fail the test loudly with the label as the message. A wrong value should report the satellite's name, so a future mismatch is easy to find. It needs a small tolerance, 0.001, because 360 minus a decimal is not exact in floating point.

Edge cases: INTELSAT 18 at "180.0° W" maps to 360 − 180 = 180.0, which agrees with the stored value and the comment about the shared meridian. Entries sharing a slot, such as GALAXY 13 and HORIZONS 1 at 233.0, already agree. Negative or large second arguments, like ASTRA 2C's −2.0, are not involved in this check.

Nothing else in this file needs to change. Any stored expectations elsewhere that were computed from the old wrong longitudes, for example a fixture using one of these fourteen satellites, would need a look, but the existing elevation assertion compares against computeElevation directly rather than a fixed figure.